The chip text field lambda that forwards its captured state into the chip field's composable body still refers to Compose runtime and UI classes by their public names: Composer, TextStyle, ComposableLambda and RecomposeScopeImplKt. Those names do not match the types the rest of this package now uses, so the class no longer lines up with its callee and its sibling lambdas. It should build against the project's own types and keep forwarding exactly the same captured values, in the same order. The flag word it passes along should still be the constant 1, mixed as before.

Right now ChipTextFieldLambda2 stores a TextStyle and a ComposableLambda. Its invoke casts the first argument to Composer, ignores the Integer beyond a getClass check, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls com.dokar.chiptextfield.d.d with all thirteen captured fields, followed by the composer and the flags. The sibling content lambdas are moving off those same imports onto TextStyle2, androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits. This class has to match them, or the types it hands to d.d probably stop agreeing with that method's parameters.

I'll retype textStyle to TextStyle2 and trailingContent to androidx.compose.runtime.internal.a, in both the fields and the constructor. I'll write that second type fully qualified rather than importing it, because a bare single-letter name is unclear at the use site and could clash with other short names. The composer cast is the part that needs care. Other lambdas cast to ComposeContext or Composer2, but this one has to use whatever type d.d takes as its composer parameter, which I believe is zo7. I still need to check that signature instead of copying a sibling. The flags call becomes ComposeHelpers2.mixBits(1), which keeps the existing comment accurate: the word is a constant and does not depend on any captured field.

The argument order to d.d stays exactly as it is. Several neighbouring parameters share a type, such as the Function1 callbacks, so a swap would still compile. Once the imports are gone, nothing in the file should still reference the old names. A test should invoke the lambda with a composer and an Integer, then check two things: that d.d receives each captured field in position, and that the flag argument equals mixBits(1) whatever the captured state.